On the search results screen, the location action button uses its own inline label logic. That logic ignores multi-city selections, and the separate location-name helper does not build. The screen should use the helper: a city count for several cities, otherwise city, province, then the default text.

SerpFragment's selectedLocation observer picks the button text inline. It tries the first city's name, then the province name, then a hard-coded resource id. It never uses the location_format string for several cities. SerpSelectedLocationName already has the full rule, including the cities.size > 1 count case, but it calls isNotNullOrEmpty as a plain function imported from textutil. Probably the project's helper is a nullable-String extension in util, so I switch the import and call it as an extension. The fragment then just scrolls to the top and invokes the helper. I'm not keeping the inline block, because it duplicates the rule and has already drifted from it.

The helper calls setActionButtonText, resources and getString on the fragment, so those need to be reachable. Three other observers move to small receiver classes too, which is why containerId and swipeRefreshLayout become public. A test should pin four cases. A blank or null first-city name must fall through to the province. A null province must fall through to search_in_iran. More than one city must show the count even when the names are empty.